If the auto-refresh interval list is open in Settings and the screen is recreated, for example on rotation, the dialog that comes back has lost its title and options, and building the list can fail because there are no options. After recreation the open list should still show its heading and the full set of interval choices, with the same one selected.

BottomListDialog gets its title, options and selectedIndex only through setOptions, which the settings screen calls when it first shows the dialog. When the activity is recreated, the fragment manager restores the DialogFragment on its own, and nothing calls setOptions again. The fields are therefore null or default. The adapter's getCount returns options.length and assumes options is set, so the restored list is empty or fails. I could have the activity look up the fragment by its tag after recreation and push the options back in. That ties every caller to re-supplying state, though. Instead the dialog will save title, options and selectedIndex in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The getCount comment needs updating to mention both sources.

The test opens the interval item on a controller-built SettingsActivity and idles, then calls recreate and idles again. It then finds the fragment under tag "D" and checks that the title text equals the auto-refresh interval string and that the ListView's adapter count matches the interval string array length.